The home page can crash when network answers arrive at an awkward moment. If the notice or banner request finishes before the list header has been built, the callback dereferences a view field that is still null. If the user leaves the page while a banner image is still loading in the background, handing the bitmap back to the UI thread through the activity fails. Late or early responses should be absorbed quietly instead of crashing the app.

In HomeFragment, the notice success callback stores biddingInfo.data in noticeContent and then calls tips.setContent, and the banner callback stores homeBanner.data in data and calls banner_view.refreshData. Both views are assigned only when the header view is created, so a response that arrives first hits null. The values are already kept in fields, and I am relying on header creation picking up noticeContent and data when it builds tips and banner_view. That part still needs a look, because it is what makes skipping the call correct rather than lossy. If it holds, a null check is enough and I don't need to queue anything. In the image loader, get() blocks on a worker thread, and by the time it returns getActivity() can be null. Posting through mImageView avoids going through the activity at all.

The base fragments also register the presenter as a lifecycle observer before initDagger() injects it, so an injected presenter is probably never observed and its requests don't stop with the page. Both base classes need the registration moved after initDagger(). A test should leave a page while a request is held open, then confirm the app returns to the previous page and that no success message from the abandoned request appears.